The SkuUnit2 API is being consolidated. The separate ways of resolving color indices (resolve, resolveIndices, adjustIndices) are being merged into one lookup, getColorIndices. The eye color panel still calls the old resolveIndices method, so it must move to the new name to keep building and to set its seek bars the same way as the other panels.

In the eye color panel, two spots build a SkuUnit2.ColorIndices spec. One sets only intensity and the other sets only size, each from a default value. Each spec goes to skuUnit.resolveIndices, and the intensity or size it returns sets paletteSeekBar or patternSeekBar. The SkuUnit2 API is changing at the same time: BaseMakeupPanel's resolve and EyebrowsPanel's adjustIndices both become getColorIndices. So resolveIndices probably no longer exists, and this panel must follow. Here that is only a rename. The spec, the getIntensity and getSize getters, and the setProgress calls stay as they are.

I still need to check that getColorIndices treats a spec with one field set the way resolveIndices did. The other fields must not be filled with values that change intensity or size. BaseMakeupPanel reads getFirst() where it used to read getIndex(), so the getters may have been renamed as well. I'll confirm that getIntensity and getSize still exist on the returned object. A test should check that, for a given default, each seek bar still gets the same progress value as before.